Several test step classes (find, chat, profile feeds, settings, main activity) each carry their own copy of the "register a user through PPDataFetch, sign in, then set travel needs" routine. The copies drift: different email prefixes, some skip the first-register flag, one doesn't assert the update. Test user setup should live in one shared place instead.

In FindSteps, register builds a User with an "f"-prefixed nanoTime email, name, password "secret1" and gender "2". It registers through PPDataFetch.userRegister, reads the uid back from DBHelper, and asserts a userUpdate that sets u_travel_need_types to "1,". ChatSteps, Feeds, MainActivityTest and setting.Steps each repeat this with small differences. Feeds and Steps reset AppSingleton.isFirstRegister and the others don't. MainActivityTest ignores the update result. The travel-need JSON is hand-written in every copy.

I'm moving it into one helper in com.ixbevo.testing, next to Host. It takes a name, a gender and an optional profile JSON, since Feeds passes arbitrary update data and Steps may pass null. A small builder will produce the travel-needs JSON. The helper always clears isFirstRegister, which the FindSteps copy never did. That should only keep later screens from treating the user as freshly registered, but it needs a look. The password becomes a shared constant that ChatSteps hands to SecondPhone.

FindSteps.register collapses to a single call with gender "2" and travel needs "1,". The DBHelper and User imports go. The assertTrue import probably still has other uses in the file. Tests relying on the Nearby tab skipping the travel-needs prompt should still pass unchanged.